The application class has a setter called setLastScreenId that actually stores the card holder's address in the address field. The login activity calls it in five places right after a successful login, passing cardHolder.getAddress(). The name misleads anyone reading the login flow: it looks as if a screen identifier is being recorded, not an address. That invites wrong assumptions and misuse. The setter should carry a name that says it sets the address, and every login path should read clearly as storing the address. Behaviour must not change.

Today, in every branch of the login activity that handles a successful login, a block copies fields from cardHolder into the application object: the multiple-sort-code flag, the sort code header text, and then the address through getApp().setLastScreenId(cardHolder.getAddress()). In the application class that setter only assigns this.address. Its doc comment already says the login activity passes the card holder's address there. So the code works, but the method name has nothing to do with what it does.

The fix is a rename. setLastScreenId becomes setAddress in the application class, and all five call sites in the login activity change to match. These cover the plain login path, the fingerprint login task, and the nested callback paths. I could keep the old name and add a comment at each call site, or add setAddress next to it and deprecate the old one. But a comment does not fix the name, and a wrapper leaves two names for one field. A straight rename is cheaper and clearer, as long as I find every caller. The compiler will catch any caller I miss, so nothing can silently fall back to the old name.

What to check before the rename: any other callers of setLastScreenId elsewhere in the project will need updating too, and I still need to search for them. I also need to confirm that the name setAddress is not already taken on the application class with a different signature. The comment on the setter stays accurate and needs no change. Nothing around the call sites changes: setCardHolder, setTutorialShown and saveRememberedName keep their order and arguments.

A test only needs to pin down the existing behaviour under the new name. After login completes, the application should hold the card holder's address. A unit test on the application class should call setAddress and read the value back through whatever getter already exposes address.